The base request class is named HttpRequest2. The "2" suffix is confusing because there is no companion class. Callers like HomeFragment and the callback configure hooks must all spell it that way. Rename it to a plain name so the request API reads cleanly for everyone using HttpClient.

Today the abstract request base in com.system.qmqb.http.request is HttpRequest2, self-bounded as R extends HttpRequest2<R>. GetRequest and PostRequest extend it. HttpClient.execute takes an HttpRequest2<?>, reads its url and params to build the cache key, and reads its cache mode. ParamsCallback, both SignedCallback copies, ProgressCallback and NetworkCallback override configure(HttpRequest2 builder). Why it carries the suffix is unclear. It makes the type look like a second variant, and fragment code ends up with local variables named httpRequest2. I want a pure rename to HttpRequest, with no behaviour change. That is better than adding a new class and deprecating the old one, since nothing suggests the old name must keep working.

The rename touches the class declaration, its constructor and the generic bound. It also touches both subclasses, the execute signature here, and BaseCallback.configure. Each override has to follow, in ParamsCallback, SignedCallback (both copies), ProgressCallback and NetworkCallback, or they fail to compile. I also update the imports and HomeFragment's locals. The real check is that the project compiles and that a request still triggers configure before execute.